When the media playback service is destroyed, it only unregisters from the event bus. The progress updater keeps firing, the media key manager keeps pointing at a dead service, and the player is never released. A destroyed service should stop all of this and free the player.

Right now `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, and that is all. `startProgressUpdates` posts `progressTask` to `handler`, and the task reschedules itself every 700 ms until playback is paused, stopped or completed. Destroying the service is none of those, so the task can keep running against a dead service. `MediaKeyManager` also keeps this service as its callback, and `mediaPlayer` holds native resources that are never released. In `onDestroy` I remove the pending `progressTask` callbacks first, so nothing touches the player after it is released. I clear the media key callback only when it is still this instance, because a newer service instance may already have registered itself and I must not wipe that. Then I release `mediaPlayer` if it is non-null and set it to null, which fits the existing null checks such as the one in `startProgressUpdates`. I also update the doc comment on `startProgressUpdates` to list destruction as a stop condition.

Other code that reads the player or the callback probably needs a look to confirm it tolerates a null player. A test should destroy the service during playback and assert three things: no progress callbacks fire afterwards, the media key callback is cleared only when it was this service, and the player is released exactly once.